The custom text views expose the same "set this font" operation under several names: setCustomFont here, setFontType in the product detail screen, setFont in the payment fragment. The StringBuilders font helper is also imported from different packages in different files. The builder that inflates showcase sections uses the old names, so it no longer lines up with the text view API the rest of the app is moving to. Every caller should set fonts through one consistent method name, and the shared helper should be imported from its single current location. Fonts and spacing must not change on screen.

The showcase builder inflates each section type: product rows, full-width sections, the search bar, banners and item cells. For every header title and price, and one stock label, it looks up a font resource with AppUtils.getFontResId, passing a FontStyle, and hands it to BelritoTextView.setCustomFont. It then usually sets letter spacing with setSpacing. For some other labels, such as "view all" and stockTv, it calls the static StringBuilders.applyFont instead, imported from app.support.ui.helper.

The problem is that the text view's font setter exists under competing names. The product detail activity calls setFontType and the payment fragment calls setFont, while this file calls setCustomFont, all for the same job. The payment fragment also calls AppUtils.getFont where everyone else calls getFontResId. I'm consolidating on one instance method, applyFont(context, resId), which matches the static helper's name. Every call site in this builder has to move to it, and that includes the search field, which is a text view that only reacts to clicks. I'm also pointing the StringBuilders import at app.generated.outline.support. The main activity is being switched to that same package, so the helper comes from one place.

The code suggests an alternative: keep setCustomFont as a thin alias that forwards to the new method. That would make this file compile without edits, but it keeps three names alive and leaves the next reader guessing which one is canonical. A rename at every call site is mechanical and easy to check. The arguments stay exactly the same, so it's a pure name change. I'm also leaving the two font paths as they are. The static StringBuilders.applyFont calls on viewAll and stockTv stay static rather than being converted to the instance method, because merging them would change behaviour in ways I haven't checked.

Details I need to preserve. Each call keeps its own FontStyle. Section headers, the search bar title and the generic section title use MEDIUM. The search field uses LIGHT. The stock label near the struck-through price uses DEFAULT. One item layout sets title, price and sale price to LIGHT, and the other sets them to MEDIUM. Spacing values stay 0.075 for headers and 0.125 for item text. In the two item layouts, stockTv gets its font from the static helper before the instance calls run. Call order stays the same, so nothing else overrides it. The strike-through paint flag on priceView is set after the font call in every branch that touches it, and that stays true.

Other places need attention too. The BelritoTextView class, and whatever type backs the search field, must actually expose applyFont with a (Context, int) signature. Every other caller of setCustomFont, setFontType or setFont across the project has to be migrated, or the build breaks. The other StringBuilders imports probably need to move to the same package, and it's worth a check that the old helper packages are not still referenced elsewhere.

The main check is that the project compiles with no remaining references to the old setter names. Beyond that, a UI or screenshot test on a showcase with each section type would pin down the result: header titles rendered in the MEDIUM font, the search field in LIGHT, and item titles and prices in LIGHT or MEDIUM depending on layout. It should also confirm the stock label in DEFAULT, the regular price struck through, and unchanged letter spacing. Those are what a user would notice if a call site were mis-renamed or its style swapped.